Koin definitions across the cart module build the type key for scope lookups through a local ClassReference2 helper. It exposes several differently named entry points: of, kotlinClass, getKotlinClass, forClass and getOrCreateKotlinClass. Lookups should use the standard Kotlin class-reference mechanism consistently, so each type key matches what Koin and the Kotlin runtime expect.

Right now FactoryDefinition resolves the unqualified ConfigSource with `$this$factory.get(ClassReference2.of(ConfigSource.class), null, null)` and wraps the result in a new ConfigStore. Its sibling definitions reach the same kind of type key through other ClassReference2 methods. This inconsistency makes it hard to be sure every definition keys its lookup the same way. A KClass from a local wrapper should probably equal the one Koin registered, but I'd rather rely on the runtime's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which the Kotlin stdlib uses for `T::class`.

I'm not changing the qualifier or parameters arguments, which stay null, and ConfigStore still wraps what comes back. I'm keeping ClassReference2 for now. I'll make the same swap in the other factories and in ItemDiffCallback's runtime-class comparison. I still need to check whether anything else references ClassReference2. A test should confirm that a module declaring ConfigSource resolves ConfigStore without a missing-definition error. It should also confirm that ItemDiffCallback still treats items of different classes as distinct.